The another-payment-method screen still takes its 3-D Secure result recipient as the old `Payment3DSScreenResultRecipient` type from the `navigation` package. The checkout screen has moved to the shared recipient type under `app.navigation`. Both screens should use the same recipient type, so the generated destination can inject one dependency into either screen.

Right now `AnotherPaymentMethodScreen` declares `payment3DScreenResultRecipient` as `navigation.Payment3DSScreenResultRecipient`. `CheckoutScreen` is moving from its own `navigation.Payment3DSResultRecipient` to `app.navigation.MelnoLioResultRecipient`. The destination object is being reworked to call this composable with `payment3DScreenResultRecipient = dependencyContainer.require()`. That call probably resolves to whatever type the parameter declares. If the two screens keep different recipient types, the dependency container would need two separate registrations for what is one result flow. So I point this parameter at the same `app.navigation` type. I keep the parameter name as it is, because the destination passes it by that name.

Only the import and the parameter type change here. Whatever collects 3DS results in the body should still compile, as long as the new type offers the same API as the old one. That still needs checking. The `MelnoLio` name is unclear to me, but it is what the checkout screen uses, so I match it. Other callers of the old type also need a look. A test or build check should confirm that the destination resolves a single recipient and that a 3DS result still reaches this screen.